Calls made through the delegating proxies for workbaskets and receiver definitions wrap every exception from the target object in a reflection wrapper. Callers never get the real exception, so handlers for checked and domain exceptions don't fire, and stack traces are harder to read. Failures raised by the delegate should reach the caller unchanged, as if the call had been made directly.

In BpmFactoryImpl, two SerializableInvocationHandler implementations forward each proxied call with Method.invoke. One forwards to workbasket.getFirstVersion() and the other to getActorDefinition() on the ReceiverDefinitionImpl. When the target method throws, reflection wraps the throwable in an InvocationTargetException, and invoke declares Throwable, so that wrapper propagates as is. If the proxied interface method doesn't declare it, the proxy machinery probably turns it into an UndeclaredThrowableException. A caller catching a specific exception or a RuntimeException subtype never sees it.

The fix is to catch InvocationTargetException around each Method.invoke call and rethrow getCause(). That hands the caller the exact throwable the delegate raised, declared or not, and changes nothing on success. I'm leaving IllegalAccessException and IllegalArgumentException uncaught, because those point to a proxy setup error, not a delegate failure. I also need to import java.lang.reflect.InvocationTargetException. A test should make the delegate throw both a runtime exception and a checked one through each proxy, and assert that the caller receives the same instance rather than a wrapper.